ComposerToolbarComponent keeps private flags for the "Make it better" button's busy state and menu visibility, yet this build has no such button or menu. Nothing reads those flags, so they are misleading. The toggles should stay callable but clearly do nothing.

Right now toggleMakeItBetterButtonBusy and toggleMakeItBetterMenu only write to makeItBetterBusy and makeItBetterMenu, which start as false and true. Since the flags are private, nothing outside the class can read them, and within the class I expect nothing else uses them, though I still need to confirm that. They record state for UI this build does not have. Other classes follow the same pattern: a model stores a value that no view ever shows.

I could delete the two functions, but callers probably still invoke them, so I'm keeping both signatures. I'll drop the fields, make the bodies empty, suppress the unused-parameter warning, and add a short doc that points at supportMakeItBetter. That way a reader can see why the toggles do nothing. A test only needs to confirm that calling either toggle with true or false is harmless and the component still builds.